The list fragments talk to the dashboard host through a callback interface whose method names describe nothing the host actually does. A fragment that wants to show the toolbar calls dismissDialog(), setting the toolbar title goes through bindQuestion(), and the filter and sort icons are placed through showError() and showWarning(). Anyone reading QuestionnaireListFragment, LeadsListFragment or OrderListFragment cannot tell what happens to the screen without looking up the host's mapping. I want each fragment call to name the toolbar or navigation action it performs, with no change to what users see.

Today DashboardActivity implements the fragment-facing callbacks as one-line forwarders onto its real toolbar methods. dismissDialog goes to showToolbar, onBind to hideBottomNavigation, validateAll and showProgress both to showToolbarTitle, and resetAnswers and onAttach both to showDefaultToolbar. setVisible goes to setToolbarGrayBackground, setRequired to setToolbarTransparentBackground, bindQuestion to setToolbarTitle, and showError and showWarning to showFirstRightIcon and showSecondRightIcon. The odd names are only an indirection layer. Because several of them collapse onto the same host action, the fragment code reads as if it does different things when it does not.

The fix I prefer is to have the fragments call the host actions by their own names and to drop the forwarding layer. Keeping the interface and renaming only its members would still leave two names for one action, as with resetAnswers and onAttach. Each call site in this fragment maps one to one: showToolbar in the filter event handler, hideBottomNavigation in onRefresh, showToolbarTitle and showDefaultToolbar around clearSelection in the resume path, showFirstRightIcon and showSecondRightIcon for Filter and Sort, setToolbarTitle for the QUESTIONNAIRES title, and the two background setters in the sort layer's onClosed and onOpen. hideRightIcons in the activity has to become an override, because it probably joins the interface as well.

One thing I must keep exact is the sliding-layer pair. Here onClosed calls the transparent setter and onOpen the gray one. In LeadsListFragment the order is the other way round. This refactor preserves each file's current behaviour, and the asymmetry still needs a look on its own. Other callers such as OrderListFragment, and any other fragments using these methods, have to move in the same step, or the build breaks once the forwarders are gone. The interface declaration itself also has to change to the new names.

For testing, the thing to pin down is that each screen's toolbar ends up exactly as before. That covers the title and fragment type passed in, the Filter and Sort icons with their drawables, and bottom navigation hidden on refresh. It also covers the background state after the sort layer opens and closes. Checking that the build is clean across every fragment confirms that no caller still relies on an old name.